DownloadManager2 has to be updated to build against the reorganised reader module. The catalog types have moved to a new package, and the ReaderManager call it uses to open a book in FBReader has been renamed. The download manager should build again and keep opening books as it did.

Right now DownloadManager2 imports CatalogInfo and CatalogItem from the old catalog package. Both of its entry points call ReaderManager.getInstance(context).launchFbReader(context, this.currentTask, startRead): one after building a NovelBookInfo2 from the book, the other after storing a progress object. The reader module has been reorganised. The catalog types now live in reader.model, and the launch method is now openBookInFbReader. Other callers such as NovelUtils, ReaderBookRepository and DataServiceCallbackImpl are moving to the same reader.model imports, so this file has to follow to keep the build working.

The smallest fix is to repoint the two imports and rename both launch calls. The arguments stay as they are: context, currentTask and startRead. Both call sites need the rename, including the progress-based one. I am not adding a wrapper or an alias for the old name, because the other callers are moving straight to the new API too.

I should check that openBookInFbReader still accepts both a NovelBookInfo2 and a progress as the task, and that it behaves the same as launchFbReader did. The build is the main check. A smoke test should open a book from each entry point and confirm the reader starts with the startRead flag respected.